In the HomeActivity test that checks the signature uses the selected font, `Utils.getFontList(next)` is called twice, once to get the expected font and once to get the first font. The test should fetch the font list once and read both entries from it. That keeps the comparison clear and guarantees both typefaces come from the same list.

Right now the test builds two Paint objects: `expected` takes index 1 of the font list and `first` takes index 0. Each index comes from its own call to `Utils.getFontList(next)`. I can't tell from here whether that method builds new Typeface objects on every call, so I'd rather not depend on two calls returning matching lists. The test first asserts that the two fonts measure "Jane Doe" differently by more than 0.5f. It then asserts that the signature's paint matches `expected` to within 0.01f. Both checks only make sense if the two typefaces come from one consistent list.

My plan is to call the method once, store the result in a local `List<Typeface>` named `typefaces`, and index it for both Paints. That means importing `java.util.List` and `android.graphics.Typeface`. I'll keep the assertions, tolerances and the text-size sync as they are. This cleans up the test setup and does not change what the test checks.